Every ButtonClickListener implementation has to use the same callback name. BluetoothPrompt's anonymous listeners use a different one and also forward to the caller's listener under it, so they don't match the dialog's interface. The enable-Bluetooth prompt needs to keep working, with the caller's listener notified after a Yes tap.

BluetoothPrompt builds a RenrinixAlertDialog with two anonymous RenrinixAlertDialog.ButtonClickListener instances. The positive one enables Bluetooth through BluetoothHelper.setEnabled(true), calls a() on the dialog, and then forwards to the optional caller listener. The negative one only calls a(). Both override onClick2 and the positive one forwards via onClick2, but the other listeners being brought in line (ForgotPasswordFragment, ChangePasswordFragment, EditProfileFragment, RedeemActivity) settle on onClick(k, View). That method is probably the one the interface declares, which means these @Override methods don't line up with it.

The fix is to rename both overrides and the forwarding call to onClick. I'll leave the order alone, so a() still runs before the caller's listener, and keep the null check on listener. Other implementers and callers of this interface still need checking. A test should confirm that Yes enables Bluetooth, dismisses the dialog, and invokes a non-null listener once, and that No only dismisses.